The REST layer needs to return data points as typed objects that serialize with the same keys the web client already reads from the existing JSON form of a data point. Today a data point can only be turned into a Jackson node. That does not fit typed response models such as paged lists or per-room groupings. A short form with only id, name, class, value, unit, state and mode is also needed, so list views stay small.

Right now the data point class exposes getAsJsonNodeObject, which builds an ObjectNode by hand and, if anything throws, logs it and returns an empty node. That works for websocket broadcasts. It is awkward for the REST models, which want a typed list of data points so that Jackson handles serialization and the shape shows up in the model classes. The new DTO mirrors the existing JSON keys, including the snake_case ones like value_range_min_pretty, last_update_timestamp and custom_id, through @JsonProperty. It uses NON_NULL inclusion, so the short form simply leaves the unset fields out.

I'll add a method on the data point that fills the DTO straight from the fields and getters: id, name, class name, string value, unit, state and mode always. The attribute, pretty min/max, timestamp, context and data paths, history and log flags, base unit value and custom id are filled only when the full form is asked for. I keep the building logic inside the data point rather than in a mapper class, because the private fields it reads live there. A null state becomes "unknown", and mode is "RW" or "R" from isReadWrite. Unlike the node version there is no catch-all, so a failing getter will now throw rather than produce an empty object. The full form also calls attribute.name(), which assumes attribute is never null; that probably holds but needs a look.

A test should pin the key names in the serialized JSON for both forms. It should check that the short form carries no extra keys, and that a null state gives "unknown".